If a user pulls to refresh on the home screen or the lecturers screen and then leaves before the reload runs, the delayed reload can still fire against a screen that no longer exists. The work should end or be dropped quietly when the screen goes away. Test coverage is needed so that a screen closed mid-refresh stays a silent, harmless case.

The home test already covers the online load, the slider, and the offline copy with its "not network" toast and hidden progress bar. It never covers a refresh that is still pending when its activity goes away. `onRefresh` on `FirstFragment` and `LecturerFragment` probably schedules its reload through the main looper after a short delay. If the activity is destroyed first, that callback runs with no view or context, and views like the progress bar or list may no longer be reachable. The fix probably has to go in the fragments. They should either cancel the pending work when torn down or check that they are still attached before touching views. Which one to use needs a look at how each one posts the reload.

For the test, I build a fresh `MainActivity_` with a `Robolectric` `ActivityController`. I call `onRefresh` on both fragments, destroy the activity, and then idle the main looper for two seconds so any delayed reload runs. The test passes if that idle finishes without throwing. `ContentFragment` has the same problem when a refresh is followed by a spinner change, so the browse test gets the same kind of check.